The word card list screen has fallen out of step with the list view model and the word card manager. The list view model is being reworked around the card API, and the screen still uses the old names for root and leveled-reading filtering, tag queries, the card status event, the favourite lookup on the LIKE page and the stored root filter. The screen needs to work against the current view model and manager again. Filtering, tag switching, the unlock dialog and the LIKE-page auto-position should behave as they do now, so users see no change.

The fragment talks to `ListViewModel` and `WordCardManager` in several places. When a root filter or tag is picked from the action bar, it calls `selectRootFilter`, `selectLeveledCategory`, `selectRootTag` or `selectLeveledTag`, but only when the choice differs from the current one. In two places it reads `WordCardManager.instance.rootFilterId`. One is when it narrows the root cards by `calroVikType`. The other is when it seeds `viewModel.rootFilterId` at setup. It observes `unlockEvent` to drive the unlock dialog. On the LIKE page, while `autoPos.needDo` is set, it calls `getCardInfo` and then clears the flag.

The view model is being moved onto `cardApi` with dedicated flow collectors. `RootListResultCollector` already calls `model.filterRootList(model.rootFilterId)`. So the view model's own operations are named `filterRootList`, `filterLeveledReadingList`, `queryRootList`, `queryLeveledReadingList` and `getFavoriteSelectedId`, and the status stream is `cardStatusLiveData`. The manager's stored root filter is probably exposed as `currentIndex`. I could add thin wrappers under the old names in the view model. That would leave two names for every action, and the collectors already use the new ones. So I point the fragment at the names the view model and manager really expose.

The semantics must not shift. A stored value of 0 still means "no root filter". With 0 the full `cards` list goes to `observeRootList`. With any other value the list is filtered by `calroVikType` against that value, and the same value seeds `viewModel.rootFilterId`. I still need to confirm that `currentIndex` holds the same category type id that `rootFilterId` held, and is not an ordinal position. If it is an ordinal, the filter would silently select the wrong cards. `cardStatusLiveData` also has to carry `Event`-wrapped values for `EventObserver` to work, so that needs a look too. The early return while the unlock dialog is showing stays as it is. So do the "only act if the selection changed" guards and the `setFilterText`/`setSortText` updates.

Tests should check these behaviours. With a nonzero stored index, the root list shows only cards whose `calroVikType` matches it, and the view model starts with that filter. With zero, all cards show. Choosing the filter or tag that is already active triggers no view model call. On the LIKE page the favourite lookup runs once and `needDo` ends up false. A status event arriving while the unlock dialog is showing is ignored.